A network game plays only its first race: once that race is over, the server never goes on to the next race on its playlist. The server should move on to the next race after a short pause, so that a game with several races is actually played through.

Today CreateServer loads the settings, applies them to cServerInfo and sets the player name. It also resets the current game index to 0 every time it runs. That was fine while a server was only ever made once, from the menu. To reach the next race, though, I want to close the session and call CreateServer again, so it loads and starts the next race the same way the first one started. The playlist must move on first, probably through SetNextGameInfo on cServerInfo. The reset to 0 would undo that move and restart the same first race.

So I drop the reset and let the playlist's own state decide the game. I am assuming the index is already 0 after Init, which I still need to check. The doc comment should say this: the first game after Init, the next one after a race. RaceNet needs to schedule the next race on the server once a race is over. The race also has to be deleted properly so none of its pending calls fire later. A test should show that a second race loads after the first ends, not the first race again.